The Telegram click listener on the social media screen, like its sibling listeners, extends an unclear base class `g4.a_2` and overrides an unnamed `a()`. It should use the standard ButterKnife debouncing click listener, so the click wiring is readable and consistent with the rest of the app.

Right now TelegramClickListener extends `g4.a_2` and overrides a no-argument `a()` that calls `activity.goToTelegram()`. Its doc comment says SocialMediaActivity_ViewBinding attaches it to llTelegram. What `a_2` really is, and whether it debounces, is unclear from its name. ButterKnife already provides DebouncingOnClickListener, whose abstract hook is `doClick(View)`, and the binding classes probably expect that type. So I am switching the superclass to it and overriding `doClick(View v)`. The view argument goes unused, and the call to `goToTelegram()` stays the same.

The same rework applies to the other social media listeners, the back listener, IconBackListener, and the listeners in the gauth, chooseidentity and verifyemail screens, so they stay consistent. I still need to check that the `_ViewBinding` classes pass these to `setOnClickListener` and compile. Afterwards, any remaining references to `g4.a_2` should be removed. A test should pin down that clicking llTelegram calls `goToTelegram()` exactly once, even when clicks come in quick succession.